The scaling pager tab title doesn't hook into the indicator's enter and leave callbacks. Its overrides use the unclear names `a` and `b`, so titles may never grow or shrink, or may not compile at all. Titles should scale and fade as pages change.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and marks two methods `a` and `b` with @Override. Each forwards to super for the colour fade and then sets the scale. Entering grows from minScale to 1. Leaving shrinks from 1 to minScale, with leavePercent 1 giving exactly minScale. The parent's callbacks are probably named onEnter and onLeave. If so, the @Override annotations don't match, or at best the scaling code never runs when the indicator reports progress.

I'll rename both overrides and their super calls to onEnter and onLeave, with the same parameters. I'll keep the scale formulas and the Chinese comment about the colour gradient unchanged, since the arithmetic is right. Subclassing a different base isn't needed; the class only needs to override the real hooks. I still need to check the parent's exact signatures and whether any other title views override `a`/`b`. A test should check that enterPercent 0.5 with minScale 0.75 gives 0.875, and that leavePercent 1 gives minScale.